At startup the model does not begin starting until the splash screen and the main window have been fully built, so all of the UI construction time is added to launch. The model should start straight away while the view is being built. The main window must still receive the model's first events, such as port errors and tray notices.

Right now the launcher's run method shows the SplashWindow and builds MainWindow first. Only then does it spawn the model thread, in the launcher's thread group, which calls Model.start, and after that it calls notifyViewReady. The existing comment gives the reason for this order: the main window's listeners must exist before the model emits anything. That ordering is what holds the model back. I want to start the model thread first, then build the splash and main window, and call notifyViewReady only once the view exists.

This is only correct if the model withholds listener-facing events until notifyViewReady, whether that call comes before or after start. I still need to confirm this in Model. For headless use, the test fixture and PortInUseTest should call notifyViewReady before start. Tests should check that CONNECTING, INITIALIZE and READY still arrive in that order, and that a taken port is still reported.